The font loader reports failures with bare integers: -1, -2, -3 and 1, and it compares provider and per-font status against literal 0 and 1. Anyone reading or maintaining it has to work out what each number means and trust that it matches the callback's documented failure reasons. I want every result code and status comparison in the loader expressed through the existing named constants from the font provider and request callback APIs. Behavior must stay exactly the same. The goal is that the code is readable and cannot silently drift from the values callers check against.

Right now getResultCode in FontLoader compares fontFamilyResult.getStatusCode() to 0 and then to 1. It returns -2 for status 1 and -3 for any other nonzero status. An empty or null font array yields 1. The first FontInfo with a nonzero result code decides the outcome: negative codes become -3 and positive ones pass through. The fetch path returns -1 when PackageManager.NameNotFoundException is thrown. It also returns -3 when no typeface is built. The async runner reports -3 for a null result or a caught Throwable, and the interrupted synchronous wait dispatches -3 as well. None of this is wrong. The problem is that these numbers duplicate the meaning of public constants callers compare against, and the comments have to spell out the mapping by hand.

The fix is to replace each literal with the constant that already carries the meaning. FontFamilyResult has STATUS_OK and STATUS_WRONG_CERTIFICATES for the provider status. FontsContractCompat.Columns.RESULT_CODE_OK covers the per-font check. FontRequestCallback has the failure reasons: FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_FONT_NOT_FOUND. I need to import FontRequestCallback, since it's a nested class of FontsContractCompat the file doesn't reference yet. I could define private constants inside FontLoader instead. That would only move the duplication and still let the values drift, so referencing the framework-compat constants directly is better.

Each mapping has to keep the same value. I believe FAIL_REASON_PROVIDER_NOT_FOUND is -1, WRONG_CERTIFICATES is -2, FONT_LOAD_ERROR is -3 and FONT_NOT_FOUND is 1. STATUS_OK and RESULT_CODE_OK should be 0, and STATUS_WRONG_CERTIFICATES should be 1. I should confirm each against the library source before committing, because a mismatch would silently change what callers receive.

The empty-array case maps to FAIL_REASON_FONT_NOT_FOUND. The comparison against RESULT_CODE_OK keeps the first-nonzero-wins loop unchanged. The `resultCode < 0` branch stays a plain numeric check, since it is a sign test, not a specific code. Positive per-font codes still pass straight through. They presumably line up with the callback's positive reasons, but that's inherited behavior I'm not changing. The comments in the code still mention -1, -2, -3 and 1. They remain accurate, but I might later reword them around the named reasons. No other file needs to change because the values are identical.

A test should pin the mapping. A FontFamilyResult with wrong-certificates status should give FAIL_REASON_WRONG_CERTIFICATES, and another nonzero status should give FONT_LOAD_ERROR. An empty font list should give FONT_NOT_FOUND. A negative per-font code should give FONT_LOAD_ERROR, and a positive one should come back unchanged. A missing provider package should give PROVIDER_NOT_FOUND. The numeric values should also be asserted so that any drift in the constants is caught.